Tile display is inconsistent when the map changes zoom. Finer-level tiles near the top of the view are treated as in range when they shouldn't be. Separately, a loading tile holds a reference on every ready ancestor, which keeps coarser tiles alive longer than intended. Both should behave so that stale tiles are released correctly.

In TileDisplayCache, the range check for a tile at a finer zoom scales minX, maxX and maxY by factor, but minY is left unscaled. A comment even flags this. So at one level finer, range y 3..4 becomes 3..9 instead of 6..9. Rows above the view then count as visible and stay cached or drawn. The fix is to scale minY the same way minX is: minY times factor.

The parent lookup loop walks up the ancestors. It increments refCount on every ready parent it meets and overwrites entry.parentIndex each time. Only the ancestor recorded in parentIndex gets released when the tile becomes ready, so every other increment leaks a reference. I'll break after the first ready parent, which is the nearest one. A test should check that only the nearest ready ancestor's refCount rises and that it drops back once the child is ready. It should also check that a y row just above the scaled range is excluded.